The shared test picture helper carries an EXIF orientation writer that only one HomeScreenTest case uses, and it pulls android.media.ExifInterface into a general bitmap utility. The helper should stay small and focused on producing pictures, with that one test setting orientation itself.

Today Pictures offers jpeg, which draws and compresses a bitmap to a file and returns it. It also offers withOrientation, which opens the file with android.media.ExifInterface, writes TAG_ORIENTATION and saves. The pick-from-gallery test in HomeScreenTest is the one place I'm aware of that chains the two. I could keep the helper and widen its use, but a one-off EXIF write reads more plainly inline in that test, and it drops a framework import from the helper. So I remove withOrientation and its import. jpeg keeps returning the file.

In the test I build the picture with Pictures.jpeg, then open an ExifInterface on its path, set orientation to "6" (rotate 90) and save before returning the pick result. Nothing else should call withOrientation, but I still need to search the project before removing it. The test must keep pinning down that a rotated pick still shows the progress bar and gets processed as before.